The admission detail screen can get stuck. If parsing a successful response fails, the progress bar stays up and no message appears. On a 606 (no connection) response, fee schedule data that is already loaded gets hidden, leaving a blank screen. The screen should show the no-data view when parsing fails and keep already-loaded content visible when offline.

Right now the catch block in the 200 branch of AdmissionDetailActivity only calls printStackTrace. Any exception while handling the response leaves the progress bar spinning and the content in whatever visibility it had. In the 606 branch, the code already splits on feeScheduleDataObj. When it is null, it hides swiperefreshlayout and calls callNoInternet. When it is not null, it also hides swiperefreshlayout, so the loaded data disappears and nothing replaces it. The comment there says the same thing.

I'll make the catch block hide progressbarview, show swiperefreshlayout and call callNoData. That matches the fallback used in the other activities I'm touching alongside this one. For 606 with existing data, I'll set swiperefreshlayout visible instead of gone and update the comment to match. The progress bar already goes away after either 606 path. Tests should check two things: a malformed 200 response ends on the no-data view with the progress bar gone, and a 606 after data is loaded leaves the list visible without showing the no-internet screen.